The fly-control base activity and the remote-control screens that extend it use misleading names and bare numbers. The hook for the low SD-card storage warning is named as if it covered any warning. The record listener's shutter callback is called "cancel" though it takes a photo. The subclasses reset their RC state with a literal 100. Clean this up so the code says what it does.

FlyBaseActivity tracks the low-storage condition with FLAG_SPACE_WARNING. onSpaceWarning and onSpaceClear call the protected hook onWarningChanged(boolean level) only when the flag actually changes. The two RC activities override that hook only to show or clear the "SD card low storage" event, so the generic name hides what it is for. I'm renaming it to onSpaceWarningChanged(boolean warning) to match the flag and the private callers. Subclasses override the hook with @Override, so the compiler will flag any override I miss. Separately, the subclasses set rcState = 100 in their accept and emergency-stop paths. That literal is the private RC_STATE_INITIAL. I'm making that constant protected rather than copying it, so the value lives in one place. The other state constants stay private because nothing outside uses them.

Other files change too. Both activities need the renamed override and the constant. RecordFragment.RecordListener.onCancel becomes onSnapshot, since tapping the progress bar triggers takePhoto or the countdown shot. Behaviour should not change. A test should check that onSpaceWarningChanged(true) fires once when the warning starts and that false fires once when it clears. It should also check that an emergency stop resets rcState to 100.